The selection index in SelloutAdapter goes by a name with an unexplained "20" suffix, which makes it look tied to some count or to another field. Give it a plain, descriptive name so the highlight logic reads clearly, with no change in behaviour.

SelloutAdapter keeps the highlighted row index in a private var, selectedPosition20, which starts at 0. In convert it compares holder.layoutPosition against that field and picks R.color.white or R.color.bg_main as the background of tv_name. setSelectedPosition stores a new index and calls notifyDataSetChanged only when the index actually differs. The "20" suffix means nothing I can trace. It reads like a row count or a pointer to a sibling field, and that misleads anyone reading the highlight logic.

I'm renaming it to selectedPosition, matching the setter that already uses that name. Because the field is private, nothing outside this class can refer to it, so the four uses inside the adapter are all I need to change. The initial value, the equality check, the skip on a repeated tap and the full rebind all stay exactly as they are. A test only needs to confirm that row 0 is highlighted at first, and that selecting another row moves the white background to that row.